On the "Mine" screen, tapping the header area does nothing when the user is signed out. It should take a signed-out user to the login screen, the way other signed-out entries on this page already do, so that there is an obvious way to log in from the profile header.

Today `onClick` in MineFragmentNew first drops fast double clicks and then switches on the view id. `rl_head` is bound through the view binder, but it has no case of its own, so a tap on it falls to default and nothing happens. The doc comment says so outright. The nearby cases such as `ll_comment` already check `TextUtils.isEmpty(token)` to decide whether the user is signed out, so the header is the odd one out.

I'll add an `rl_head` case that does the same thing: if the token is empty, log the `toLoginActivity` event to MobclickAgent and start `LoginActivity`. When a token is present, the case just breaks and does nothing, as before. I'll keep the change scoped to that branch rather than deciding here what a signed-in header tap should do. The doc comment has to change too, since it currently says rl_head does nothing, while rl_manuscript still reaches default. A test should check two things. With an empty token, a header click launches LoginActivity. With a token set, it launches nothing.